Several names in the game view say something different from what the code does, and that makes the tutorials, input handling, fonts and save data hard to follow. Examples: three of the persisted flags are called fast mode, extra lives and bonus, but they only decide whether the shop, work board and fight board tutorials appear. The flag meaning "show the map tutorial" is called tutorial done. The font lookup is named after animations, and the menu-selection table is called a bitmap cache. Rename these so each name matches its role. Behaviour and the save format must not change.

The view keeps its state in static fields whose names don't match how they are used. `fastMode`, `extraLivesOn` and `bonusOn` are read once by ShopScreen and by MinigameBoard's work and fight setups. When one is true, that screen queues a tutorial and then clears the flag. `tutorialDone` works the same way in GameMenuScreen, so it is true when the map tutorial is still pending, which is the opposite of what its name says. `landscape` is true whenever the surface matches the layout orientation, even in portrait. `bitmapCache` only ever holds MenuList's "menu.<id>.index" bytes. `actionRequested` and `backRequested` are set by key codes 7 and 8 and are passed on to `stage.leftSoftkeyTarget` and `rightSoftkeyTarget`, so they are softkey presses.

On the font side, `frameEntries`, `addSpriteSheet` and `getAnimation` make up a font table. Each entry holds a sprite handle plus a cached FontRenderer. `drawFrame` fills the area with black and shows it, so it clears the screen. Smaller leftovers are the `p_nA`/`p_nB` parameters of the fixed-point helpers, `handler` where a table handle is meant, and `message2` and `szResult` in the high-score name flow.

I'm only renaming. Reworking the logic isn't worth it here. Inverting the map-tutorial flag so a true value really means "done" would change what is written to storage. Old saves would then show or skip the tutorial wrongly unless I added a conversion step. I'll name each flag after the tutorial it gates (map, shop, work, fight) and keep the polarity, where true means "still to show". Comments alone would leave every reader to work out the mapping again at each use. The softkey flags are named for the keys rather than for "action" or "back", because what they trigger depends on the targets the current screen assigns.

Some things must stay exactly as they are. The load and save routines must read and write the five booleans in the same order: map tutorial, hints, shop, work, fight. The new-game defaults must still set all of them true. The font handles still come out as 0 and 1 because the two fonts are registered first, so the comment about `fontPrimary` and `fontSecondary` stays valid. The MenuList key string doesn't change, only the table it lives in. `clearCaches` must still detach each renderer's font before emptying the slot.

Callers have to follow the renames. MinigameBoard, ShopScreen, GameMenuScreen, MenuList, TextBox and PagedTextBox all touch these members. I also want to rename the handler that carries the name-entry message, which is currently `KebabDeluxe.sound`. It does dialog work, so I'll call it `dialogHandler`, and that class has to change in the same step. RulesTest, ResultTest, WorkBoardTest and FightBoardTest assign the flags directly and need updating. RulesTest reads `hintsOn` by reflection through its string name. That name stays, but I still need to search for any other reflective access to a renamed field, because the compiler won't catch those.

For tests, the existing save round-trip in RulesTest should keep passing with the new names. It sets each flag from a parity pattern, saves, reloads and compares. That proves the byte order didn't drift. The wrap-text test that looks up the primary font checks that handle 0 still resolves to a renderer. The board tests, which set the work and fight tutorial flags before starting a shift, pin down that each flag still gates its own tutorial and is cleared after it runs.